The alarm setup screen gives no way to check or adjust how loud an alarm will be. Users who want a quieter or louder alarm have to leave the app and change the system alarm volume by hand. We want a volume bar on the alarm generation screen that covers the full range of the device's alarm stream, so the user can preview the level there. Leaving the screen should put the alarm volume back to what it was, so the preview never quietly changes the device setting.

AlarmGenerateActivity currently lets the user pick sounds, and the existing test checks that the alarm, snow and rain sound URIs end with the expected raw resources. Nothing on the screen touches AudioManager or the STREAM_ALARM volume. I want a SeekBar in the layout whose max is AudioManager.getStreamMaxVolume(STREAM_ALARM). Its change listener should write the chosen level straight into STREAM_ALARM so the user hears the real loudness. The activity also has to remember the level it found when it opened and restore that level on the way out.

I could store the volume on the alarm and apply it only when the alarm fires. That is a larger model change, and it still gives no live preview, so driving the system stream and then restoring it fits this screen better. Where to restore needs care. onDestroy alone misses the case where the user backgrounds the screen and the activity is never destroyed. I'm leaning toward onPause or onStop. Each restore should set the volume back to the remembered value rather than assume a default. The original level should be captured once, when the activity is created, so a pause and resume cycle doesn't record the preview level as the original.

The test should seed STREAM_ALARM to 5, build the activity with a Robolectric ActivityController, and find the SeekBar in the decor view. It should assert that the bar's max equals the stream maximum. It then drives the listener's onProgressChanged with 2 as a user change and checks that the stream reads 2. After pause, stop and destroy, it checks that the stream is back at 5. That covers both the live adjustment and the restore.